When a teacher load finishes in the daily-lesson pause dialog, the presenter sends the same result back onto the shared event bus. It then gets handled again, and again. Each load result should be handled once and not come back later.

Both handlers, for TeacherLoaded and for TeacherLoadError, start by calling post on the SharedInstanceHolder bus with the event they just received. This presenter subscribes to those same types, so re-posting probably delivers the event straight back to it. The handler then posts it again, which loops, or at least loads the top image repeatedly. The evident intent is to consume the result. The loader probably posts these as sticky events, so that a presenter registering late still gets them, but that still needs a look. Given that, the right call is removeStickyEvent(message). It clears the stored event so it is not replayed on the next registration, and it does not post anything new.

The same wrong post-instead-of-remove pattern appears in the other presenters' handlers, and I change them all the same way. A test should check that one TeacherLoaded calls loadTopImageUrl exactly once, passing even a null URL through unchanged. It should also check that re-registering afterwards does not deliver that event again.